The builder response handler crashes when the network layer calls it with a null response, which can happen on a transport failure. When no response object arrives, it should fall back to the cache as it already does for errors, non-200 statuses and missing bodies. Both the UEM lookup and the panel fetch need this fix.

The handler is declared as a function taking a non-null NetworkResponse plus a Throwable. In both the UEM and PANEL steps it reads response.body and response.statusCode directly. So a null response on a failed request probably throws before the error check can route to loadFromCache. The fix is to make the parameter NetworkResponse? in both the function type and invoke, and to use safe calls. Then a null response gives a null body and a statusCode comparison that is not 200, so the existing fallback branch runs. UEM still passes null as the exception and PANEL still passes EmptyResponseException, so the two failure paths stay distinct. I prefer this to a separate early null return because every failure stays in one condition and each step keeps its own exception.

The caller in UemResourceLoader also needs to pass Step.UEM explicitly to the constructor, since step has no default there. Any other callers that build this handler probably need the same check. Tests should cover a null response with a null error in each step: UEM should call loadFromCache with null, and PANEL should call it with EmptyResponseException.